The old HTML viewer loses or breaks text that contains backslashes, percent signs or apostrophes. If I type something like C:\new%20' into a cell (even one that held TRUE/FALSE), the page update goes wrong and the saved file does not hold exactly what I typed. Separately, making a range bold fails when the range crosses a row that has no cells in it. I want typed text saved exactly as entered and shown correctly on the page. I also want range formatting to apply to every existing cell even when empty rows lie between them.

When a cell is confirmed, the old viewer sends the new value to the WebView inside a loaded javascript: URL. That URL is built as a plain string, so a backslash, a percent sign or an apostrophe in the value probably either ends the JavaScript string early or gets URL-decoded, turning %20 into a space. The page then shows something else, and the value may not get through at all. The fix should escape only what goes to the page: double the backslash, send % as \u0025 so the URL layer leaves it alone, and show the apostrophe as ´ (\u00B4) so it cannot close the quoted argument. The workbook itself must keep the raw text. This also applies when the cell was boolean before, so it has to turn into a string cell instead of keeping its old type.

The range problem is like the null row bug in WordWrapToggleApplyer. There, sheet.getRow(r) can return null for a row that was never created, and the code called getCell on it without checking. The bold path probably does the same thing somewhere. Rows that are missing should be skipped, or treated as "not all formatted", instead of being dereferenced. Other range applyers probably need the same check, and I should look at each of them.

The test in StartFlowTest creates a workbook with row 0 and row 2 and leaves row 1 empty, and it sets B1 to a boolean. In the old viewer it types C:\new%20' into B1 and confirms. Then it selects A1 through B3 with range selection and presses bold. It checks three things: the last loaded URL contains ~C:\\new\u002520\u00B4|, the saved file has the exact typed string in B1, and B3 uses a font with BOLDWEIGHT_BOLD. That covers both the display escaping and the value that actually gets stored.